When the old engine is enabled, the gallery video fragment syncs the old effect by downcasting the player's effect renderer to one concrete class. Any other renderer implementation fails at runtime. The effect binding should work for whatever renderer the player holds, without the fragment depending on the concrete preview renderer class.

Today, when AppBridge.oldEngineEnabled is true, DecorateGalleryVideoFragment casts decoratePlayer.effectRenderer to EffectRenderer and calls bindEffect(oldEngineId) on it. Then it calls releasePlayer(). The cast ties the fragment to the concrete preview class EffectRenderer. If the player ever holds a different renderer, this throws a ClassCastException right before the player is released. I want the fragment to call bindEffect directly on the field and drop the now-unused import. That only compiles if the declared type of effectRenderer on the player exposes bindEffect. So the player's field type, or the interface it declares, has to gain that method, and every implementation has to provide it. That part still needs checking in the other files.

I am choosing this over keeping the cast behind an instanceof check. A guard would silently skip the binding for other renderers, and the old effect would then not carry over to composing. A test should enable the old engine with a non-EffectRenderer implementation and confirm that bindEffect receives oldEngineId before releasePlayer runs, with no exception thrown.